BaseActivity has some small bits of clutter left over. One is a redundant cast on the result of findViewById for the content view. Another is a set of one-shot local variables that exist only to call a single method: the location-settings Intent, the WorkActivity cast in the notice receiver, and the AppManager instance in the lose-workcar and get-work receivers. These add noise and trigger lint warnings. The class should read more cleanly and behave exactly as it does now. The same tidy-up should be applied to the other BaseActivity that follows the same pattern.

Right now setStateBar casts the result of findViewById(android.R.id.content) to ViewGroup. On current compile targets findViewById is probably generic, so that cast is redundant and lint flags it. Dropping it should compile the same, but I want to confirm the compileSdk and support library in use actually give the generic signature. Elsewhere the code creates a local only to use it once. The GPS dialog builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS, stores it, and then calls startActivity. The notice receiver casts BaseActivity.this to WorkActivity into a local before calling refreshNotice. LoseWorkcarReceiver and GetWorkReceiver each fetch AppManager.getAppManager() into a local before calling finishWaiting or finishWorkCarLineBookingWork.

I'm inlining each of these instead of restructuring anything further. Pulling the receivers into a shared helper, for example, would change more surface than the noise justifies. Inlining keeps the evaluation order and the calls identical. The instanceof check still guards the WorkActivity cast. The ZTE branch still shows the please_open_gps toast. The try/catch around startActivity still catches the same exceptions, because the Intent construction and the call both stay inside it. Nothing about receiver registration or the manufacturer check moves.

The sibling BaseActivity has the same patterns in its GPS branch, notice receiver and two AppManager receivers. I'm applying the identical inlining there so the two copies don't drift apart. That file's GPS branch uses the imported Settings class rather than the fully qualified name, and I'm leaving that as is. No new tests are needed, since behaviour is unchanged. Existing checks should still confirm three things: the location settings screen opens on non-ZTE devices, the broadcast to WorkActivity refreshes notices, and the two AppManager broadcasts still finish the right activities.